The game state's field names have drifted from what they hold. `result` holds the game-over details, `status` holds the start state, `myId` is the signed-in user, and `selectedAction` is specifically the night action. Reading the UI code means decoding these vague names every time. I want the state's fields renamed so each says what it holds, and every screen updated to read them. The screens must render exactly as they do today.

The game screen currently reads `state.result` as a `GameResult`, along with `state.myId`, `state.status`, `state.vote`, `state.phaseText`, `state.selectedAction` and `state.dayNumber`. Other screens and helpers read more of these loosely named fields, such as `lockedActions`, `targetsByPlayer`, `votersByKey`, `nightLocked`, `panel` and `natoProposal`. The state class is being renamed across the board, for example `gameOver` of type `GameOverInfo`, `currentUserId`, `startState`, `voteStatus`, `text`, `selectedNightAction`, `currentDay`, `actionRecords`/`actionSources` and `menu`. Every reader therefore has to switch over in the same step, or nothing compiles. I am doing straight renames instead of adding aliases or getters that keep the old names. Aliases would leave two names for one value and keep the confusion alive.

Renames like `panel.targetId` → `menu.userId` and `voteStatus.subject` → `targetId` touch nested types too, so I have to follow each one through. In this file the logic does not change. `notOngoing` still depends on `GameStatuses.isWaiting(status)` and a null game-over value. The night-turn branch still falls back to the first offered action when `selectedNightAction` is null. `phaseTitle` still returns an empty title for a null phase. The reducer that builds the game-over object also needs to construct the renamed type. I still need to search for any remaining reads of the old names elsewhere. The main check is that the project compiles. Existing screen and reducer tests should pass unchanged, confirming that the phase title, the game-over handling and night target voting by the current user behave as before.